The server-callback listener in the detect module no longer lines up with the request interface that the detect services use to send bodies. Its public visibility also leaks module-only types. It should compile and keep posting the encrypted callback info.

Today ServerCallbackListener is a public class. It wraps request.encryptedData in a JSON body under "callback_info" and sends it through controller.repository.apiService.post with a LogCallback. The RequestCallback interface behind apiService now exposes its send method under the name onFailure, and DetectServices.report already calls it that way with a ResponseCallback. The post call here probably no longer resolves, so I switch it to onFailure with the same body and the same LogCallback. The name reads oddly for a send method, but it is what the interface offers, and I am not renaming it from this file. The body and the logging-only handling of the response stay as they are.

I also make the class internal. Its constructor takes a DetectController, and DetectServices is internal. If the controller type is internal too, a public class exposing it is probably a compile error, and the listener is not meant for SDK users anyway. I still need to check that nothing outside the module constructs it. A test should pin down that the JSON sent carries "callback_info" with the encrypted data, and that it goes through apiService.